Querying Gravity Engine user info always returns nothing. `queryUserInfo()` hands back whatever the callback has written by the time the SDK call returns, which is normally null. It should wait up to the existing timeout for the SDK's asynchronous answer and return the real result, or null on failure or timeout.

Right now `queryUserInfo()` creates a `Ref.ObjectRef`, passes it to `UserInfoCallback`, calls `sdk!!.queryUserInfo`, and reads `result.element` right away. The SDK probably delivers `onSuccess` later on another thread, so the read happens before the callback writes. The function then returns null, and the 3-second `withTimeoutOrNull` does nothing. `onFailed` only logs, so nothing would signal a failure even if we waited. A plain shared reference cannot be awaited. A latch or `suspendCancellableCoroutine` would also work, but a `CompletableDeferred` suspends cleanly inside the existing timeout and IO context, and it accepts only the first completion.

`UserInfoCallback` has to change as well. It should take the deferred, call `complete(p0)` in `onSuccess`, and call `complete(null)` in `onFailed` so a failure returns at once instead of waiting out the timeout. Anything else that builds `UserInfoCallback` still needs a look. Tests should pin down three cases: a delayed success returns the JSON, a failure returns null quickly, and no callback at all returns null after the timeout.